View models disagree on how they report navigation. Some expose a UiEvent stream through getEventStream, getEvents or getNavigationEvents, and their result codes come in several flavours: ResultCodeEvent, EventId and IdEvent. The tone-match slot view model is one of them. Because of this, the hosting screens cannot treat every view model the same way. I want every view model, the tone-match slots one included, to publish a single navigation event type through one common navigationEvents stream, with result codes all of one kind. The numeric codes must stay as they are.

ToneMatchSlotsViewModel holds two static result-code events, MIC_SLOT_EVENT with code 1000 and INSTRUMENT_SLOT_EVENT with code 2000. Both are typed as UiEvent.ResultCodeEvent. It exposes them through getMicSlotEvent and getInstrSlotEvent. It keeps a PublishSubject<UiEvent> called slotClicks. Its navigationEvents override returns Observable.just(UiEvent.getNothing()). Across the project the same idea appears under different names and types: EventId in some view models, IdEvent in ConsentState, and differently named stream accessors. That spread is what stops one generic consumer from working.

I am moving everything onto NavigationEvent. The slot constants, their getters and slotClicks become NavigationEvent.ResultCodeEvent and PublishSubject<NavigationEvent>. navigationEvents returns Observable<NavigationEvent> and emits NavigationEvent.getNOTHING(). That accessor name is odd, but it is the one the sentinel uses. I could add adapters that wrap the old UiEvent subtypes instead. That would leave two parallel hierarchies, and callers would still have to know which one they hold, so a straight retype is cleaner. The other view models (ConnectionHelp, Bond, Scene, ConsentState) need the same treatment, and their stream methods get renamed to navigationEvents. Any fragment or activity that subscribes to those streams, or compares against these constants, needs a look so it uses the new type.

The codes have to survive the change exactly. 1000 and 2000 must stay distinct here so the receiver can tell the mic slot from the instrument slot. The counter-based codes in the other classes also keep their starting values and increment order. Tests should check three things: the mic and instrument events carry 1000 and 2000 and are not equal, navigationEvents on this model emits the NOTHING sentinel once, and a click pushed through slotClicks arrives as a NavigationEvent that still matches the expected slot event.